The Dagger factories such as BookingRepositoryFactory take their dependencies through an unclear provider type, `b.a.a_2`, and not the standard `javax.inject.Provider`. Other code cannot readily hand them standard providers, and the signatures are hard to read. Every such factory should accept `javax.inject.Provider`.

Right now BookingRepositoryFactory stores a `b.a.a_2<BookingStore>`. It takes one in its constructor and in the static `create`. `get()` calls `provider.get()` and builds a new BookingRepository from the result. What `a_2` is remains unclear. It acts like a provider, but it is not the type that Dagger's `Factory` family and ordinary injection code expect. So callers probably have to adapt or wrap standard providers to use these factories. I am switching the field and both parameter types to `javax.inject.Provider<BookingStore>`. The assert, the `get()` body and the `create` delegation keep their current behaviour.

This file uses the fully qualified name, so it needs no import change. Other factories import `a_2` directly and must swap that import for `javax.inject.Provider`. BookingStoreFactory, ActiveBookingProcessorFactory, CacheFactory, OffersLoaderFactory and several others need the same treatment. Anything that calls `create` or these constructors with `a_2` instances still needs a look. A test should check that `create` with a plain `javax.inject.Provider` compiles. It should also check that each `get()` returns a new BookingRepository built from the provider's current BookingStore.